In ByteBufferMediaSource.readAt, the byte-array parameter is named `buffer`, which hides the class's `buffer` field. The method therefore copies the field into a local `_buffer` to reach it. This is confusing to read and easy to get wrong. Rename things so the field and the caller's array are clearly distinct, with no change in behaviour.

Right now readAt takes a parameter called `buffer` that shadows the `buffer` field. To get at the ByteBuffer, it first stores the field in a local `_buffer`. After that it checks the position against the limit and returns -1 at or past the end. Otherwise it moves to the position, clamps size to the remaining bytes, and copies into the caller's array. The only cause of the awkwardness is the name clash. I could keep the local and just rename it. A cleaner fix is to rename the parameter to `destination` and use the field directly, so the alias goes away entirely.

The logic stays exactly the same: the `>=` limit check that keeps the int cast from overflowing, the `Buffer` cast on position, and the `Math.min` clamp. Renaming a parameter does not affect overriders or callers of MediaDataSource, so nothing else needs to change. Tests should still cover three cases: a read past the end returns -1, a read near the end returns the clamped count, and bytes land at the given offset.